The config's identity update is keyed on a tenant id and a user id. The signed-in user is really identified by a user id and a user token. As a result, the download manager's per-user switch gets the wrong pair, and a token change never triggers a switch. The identity should be the user's id and token, and a switch should happen whenever either one changes.

Today updateIdentity(tenantId, userId) returns early only when both stored values match. Otherwise it stores tenantId, defaulting to OCSDownloadManager.DEFAULT_USER_ID, and userId, defaulting to "". It then calls switchUser(tenantId, userId). The download manager's default user therefore lands on the tenant slot, and a token never takes part. I'm making the pair userId and userToken. A new userToken field defaults to "", userId falls back to DEFAULT_USER_ID on null, and switchUser gets (userId, userToken).

The early-return shape stays. A null argument never equals the stored value, so nulls still fall through to normalisation. Repeated calls with the same null still switch every time, because the stored values are then non-null defaults that null never equals. The tenantId field and getTenantId stay, but nothing here sets tenantId any more. InnerWorker's trunk-file validity check should read getUserId instead. Other readers of getTenantId still need a look. Callers, probably OCSHelper, must pass id and token in the new order. A test should pin down three things: a token-only change calls switchUser, identical repeats don't, and null id and token map to DEFAULT_USER_ID and "".